The notification screen's code is hard to read because its local names are misleading. Events are looped over under the name "message", even though a separate Message class supplies the key constants used right beside them. The flag that decides whether the app is in demo mode is called "activityMode". The time formatter's input and helper are called "myTime" and "getDate". I'd like these renamed so each name says what the value actually is, with no change in behaviour. That makes the event-to-notification mapping easier to review and safer to extend alongside similar cleanups elsewhere in the app.

The activity takes a list of Event objects and keeps only those whose type is one of ten strings: geofence enter and exit, overspeed, low battery, power cut, power off, ignition on and off, battery level, and vibration. For each kept event it parses the device attributes JSON with Gson. It derives a day-only date from the server time and builds a VehicleDetails row whose title, icon and state constant depend on the type. Both loops call the element "message", while the same expressions read keys such as Message.KEY_DEVICE_NAME and Message.KEY_LATITUDE from the Message class. A reader sees message.getString(Message.KEY_...) and can reasonably wonder whether a Message or an Event is in hand. That confusion is the whole problem here; the logic itself is not what I'm changing.

I'll rename the loop variable to "event" in both loops and in every branch of the type chain. I'm keeping the Message.KEY_* references exactly as they are. Moving those constants onto Event, or collapsing the if/else chain into a lookup table, would be a bigger change with its own risks. The point of this pass is that names match types. Splitting a refactor from a rename keeps each one reviewable.

In the refresh path, the boolean read from the "APP SHAREDPREF" preferences under AppConstants.demoModeKey is called "activityMode". When it is true, the code shows the buy-device dialog, hides the progress dialog and returns early. "demoMode" says exactly that, so I'll rename it and leave the default of false and the early return alone. In formatTime, the parameter "myTime" is always a server timestamp in the "yyyy-MM-dd'T'HH:mm:ss" pattern, so "serverTime" fits. The output formatter is called "getDate", which reads like a method and also formats a time, not a date. I'll call it "timeFormat". The method stays public final with the same signature shape. Renaming a Java parameter doesn't affect callers, so the call sites passing event.getServerTime() need no other edit.

There are a few edge cases to keep intact, since a rename that touches many lines can slip. Events whose attributes don't parse into a DeviceAttributesModel are still skipped. A ParseException while computing the day date still leaves date as null. The overspeed and battery-level branches still pass latitude and longitude at the end of the argument list, while the power, low-battery, vibration and ignition types pass them before the drawable and the geofence types pass the geofence name and geometry instead. formatTime still logs on a parse failure and returns the empty string, probably via the null check on the parsed value. I'll check that no branch picks up an accidental reference to a stale name. The compiler will catch most of that, because "message" will no longer exist in scope.

Other activities are getting the same treatment: server-format names in the vehicle overview, the retry button and intro flag in the splash screen, the attribute and item names in engine access, and the intent names in profile. I'll keep the naming style consistent with those. Nothing outside this file needs to change for this part to compile, though any reflection or string-based lookups would still need a look. None are apparent in these methods.

Since behaviour shouldn't move at all, a test should pin the existing output. Given events of each of the ten types plus an unlisted one, the resulting list should hold one row per listed type, with the same titles, state constants and coordinates, and skip the rest. With the demo flag set, refresh should show the buy dialog and stop. formatTime should render a valid server timestamp in "hh:mm a" form and return an empty string for an unparseable one.